The keyboard avoider under the input area takes its settings under names that describe how it works inside (animated, showScrim, scrimColor, applyBottomInset, idleBottomPadding, activeBottomPadding). They do not match the words the input area container uses for the same settings, such as bottomContentGap and minimumRestingSafeArea. Callers have to translate between the two vocabularies, and it is easy to pass the wrong gap into the wrong slot. The avoider should take these settings under the same names the container uses, and behave exactly as it does today.

Right now InputAreaKeyboardAvoider takes six settings. animated decides whether the resolved keyboard height turns into padding at all; when it is false, targetKeyboardHeight stays at 0.dp. showScrim and scrimColor decide whether a solid or gradient background sits behind the input. applyBottomInset, idleBottomPadding and activeBottomPadding go into bottomEdgeInsets.contentPadding. idleBottomPadding is passed only when the area is not idle or the AI notice is hidden; otherwise idleBottomContentGap is used. The container already speaks of bottomContentGap and minimumRestingSafeArea, and probably passes its other settings under similar user-facing names. That leaves two vocabularies for one idea. "idle" and "active" padding also say little about what each value is for: one is the gap under the content, the other is a minimum safe area at rest.

I will rename the avoider's parameters to autoAdjustPosition, showKeyboardBackground, keyboardBackgroundColor, preserveNavigationBarPadding, bottomContentGap and minimumRestingSafeArea. I keep their order, so positional callers still compile. The contentPadding helper's parameters move to the same vocabulary as well: contentGap, minimumRestingSafeArea, keyboardVisible and preserveSystemBarWithKeyboard. Its definition has to change with it. I also reword the comment above targetKeyboardHeight. I rename and do not redesign. The conditions, the gradient range and the choice between idleBottomContentGap and the passed gap all stay the same, so this change carries no change in behaviour. I stay with this view's local names such as scrimModifier, because they are not part of the interface.

Call sites that pass these arguments by name will break and need updating. That probably includes the container, which should now hand its values across one for one. A test should pin down that behaviour holds. With autoAdjustPosition false, the keyboard adds no padding. With showKeyboardBackground false, there is no background. With the panel open, the background is solid. When the area is idle and the AI notice shows, idleBottomContentGap still wins over bottomContentGap.